On phones set to a language that writes decimals with a comma, such as German or French, the post-paid screen breaks. Adding a package and then removing a channel or package can crash, or the totals stop updating. The payable amount, GST and balance must always show a dot as the decimal separator, whatever the device language. Later steps read these values back as numbers, so the screen has to work the same in every locale.

When a channel row is removed, `ChannelRemoveListener` reads `paidAmount`, `boxdetails`, `GstTxt` and `balance` back from their TextViews with `Float.parseFloat` or `Float.valueOf`. It subtracts the channel price, or the 18/118 GST share, and writes the payable, GST and balance results back with `String.format("%.2f", …)`. That call uses the default locale, so on a comma-decimal device it writes text like "12,50". The Java float parsers only accept a dot. The next read of that field throws `NumberFormatException`, whether it comes from this listener or from any of the other add and remove listeners.

I could make every read locale-aware with `NumberFormat`. But reads are spread across many listeners, and some fields are written with `String.valueOf`, which always uses a dot, so the fields would end up in mixed formats. Pinning the writes to `Locale.US` keeps every TextView in one format the parsers accept. I'll make the same change to each formatter in `PostPaidItemSelectedListener` and the other remove listeners. The `boxdetails` write here uses `String.valueOf` and already gives a dot, so I'll leave it. The rounding to two places and the GST arithmetic stay the same.

A test should set the default locale to something like `Locale.GERMANY`, select a package, and then remove a channel. It should check that nothing throws and that the payable, GST and balance fields show dot-separated values with two decimals.